Registering more than one URL blacklist pattern with addUrlBlackListFilter should drop requests matching any of them. Today only one pattern seems to take effect, so a second one lets through traffic an app means to exclude from network beacons.

The Android filter test registers one URL blacklist pattern for ads, a view-group filter that renames item URLs, and a custom "tracker" blacklist filter through MPFilterManager. It then sends four URLs and expects three records, with the cart URL first. That covers a single pattern, so it cannot catch filters overwriting each other. My guess is that each call to addUrlBlackListFilter is stored under a shared key or replaces the previous pattern, which leaves only the last one active. I still need to check how the filter manager keys these entries before I change anything.

The fix should let each pattern apply on its own, and the other blacklist filters must keep working. The test should register a second pattern for promo and send a matching URL alongside the others. It should still expect exactly three records, the cart first. That shows both the ads and promo URLs are dropped while the tracker filter and the item renaming still apply. The settings-based test is being widened the same way, to several blacklist filters at once.